On the 全部 (all applications) screen, a user can long-press a module to start editing, tap the + on a module such as 新建客户 to add it to the common modules (常用), and press 完成 to save. That flow should end with a "保存成功" toast. At the next start of the app, the 常用 grid shown at the top of 全部 should still contain the added module. This needs to work for the designer account 13800000002, and a test should guard it. Without this, whatever a user picks as common is not there after a restart.

FragmentHomeTest already opens the 全部 screen through openAll with a phone and password. It reads the screen text with AppHost.screenText to check which modules a role sees, for example 需量尺 but not 文档审核 for 13800000002. Nothing yet covers editing the common modules. That flow spans several things: the long-press that turns the lists to editing, the per-module + button, the 完成 save that goes to the server, and reading the saved set back when the workbench loads again. Some of this, probably the server handling of the save or the way the workbench reloads the common list, still needs a look and likely changes in other files.

The test needs to find a particular module cell, not just text. A text search can't say whether 新建客户 sits in homeall_grid (常用) or in gencenter_list. So I write a small recursive helper. It walks the view tree and returns the view whose id is home_item_rela and whose text_sudo_item name equals the word. It returns null when there is no match. With it I can first check that 新建客户 is not yet in the grid, which keeps the test meaningful. Then I long-press 客户管理 in gencenter_list and click img_rela on the 新建客户 cell.

Timing matters. The switch to editing and the add happen on the main looper and may animate, so I let AppHost.runUntil run for a fixed time with a condition that never holds. After 完成 I wait up to 5000 ms for ShadowToast to show "保存成功", which confirms the save went through and did not fail silently. Checking the grid right away would only prove the in-memory state changed. So I finish the activity and call openAll again, which stands in for a new start and makes the workbench fetch the common modules anew.

The test should pin down three things. The module is absent from the grid before the edit. The save reports success. After reopening, the 常用 grid holds 新建客户. The account is the designer 13800000002, who may see 新建客户 at all.